The test suite depends on helpers that are being dropped, including a shared records store used to seed saved plots. Tests that depend on them no longer compile, so the whole suite stops building. The suite should build and pass again, and the home screen tests should still cover tab navigation and the permission-gated tool launches. Coverage that has nothing to seed from should be given up.

HomeFragmentTest has a test, theHistoryTabListsTheSavedPlots, that calls RecordsStore.addRecord with a RecordsBean named "东边麦地", opens tab 3 at "/acre/HistoryFragment", and checks the name TextView. RecordsStore lives in the unnamed package. Without it, this file fails to compile, and every other test in the same source set fails with it. I don't see another way in this test to put a saved plot in front of the history screen. Rewriting the test around some other seeding path would mean guessing at storage details I haven't checked, so I'm deleting that test. I'm also deleting the three imports only it used: TextView, RecordsBean and RecordsStore. The permission test stays as it is, still expecting permissionType 3 from item3 and AngleMeasureActivity after PERMISSION_CAMERA_RESULT.

The same cleanup runs across the other test files. Ad tests that register configs through PositionConfigs or use AdContainer go. MeFragmentTest shrinks to checking its "我的" head. XorCipherTest keeps only the key-repeat check, dropping HexUtil. PangleAdaptersTest builds PositionConfigItem through Gson instead of its constructor. I still need to check that openTab in this file is used by a remaining test, so it doesn't sit there unused. What matters afterwards is that the suite compiles and the tests that remain behave exactly as before.